The "how to use" help pages and the ritual instruction fragment store a FragmentManager and a FrameLayout that they never use. This dead state clutters the classes and keeps container references alive for no purpose. Drop it while leaving the pages' behaviour unchanged.

HowtousePage holds package-private fragmentManager and frameLayout fields. Its static init helper fills them in, and each Howtouse_* subclass's newInstance calls that helper. RitualInstrutions also keeps private copies of both. I expect nothing reads these fields, since the pages only show a title and text from resource ids, but I still need to check the whole project for any subclass or caller that touches fragmentManager or frameLayout before I delete them.

I'll remove the fields, the init helper, and the imports that no longer have a user. Each newInstance will just return a new page. I'm keeping the newInstance signatures, parameters included, so callers like MyhelpmenuAdapter and whatever adds RitualInstrutions keep compiling. Narrowing those signatures can happen separately. A test should confirm that each help page still shows its title and text, and that RitualInstrutions still shows the instruction string it was given.